When the remote config holds a certificate under "ssl_crt" that cannot be parsed, for example an empty string, the app's HTTP client fails to pin it and sign-in cannot work. The app should fall back to its bundled certificate so users can still sign in. It should also discard the bad stored value so the failure does not repeat.

In Requests.getClient, the certificate is loaded from prefs when configCrt is present. A CertificateException or IOException is only printed, and the client is then built without a working socket factory. An empty "ssl_crt" therefore leaves the app unable to reach the API. I'll handle this inside that catch block. If configCrt was non-null, I remove "ssl_crt" from prefs and call getClient again. With the key gone, the second call takes the bundled-certificate path, and the recursion stops. If configCrt is null the bundled one itself failed, and I leave that case as it is rather than loop.

The startup test should write an empty "ssl_crt" into the "@aec_remote_config" preferences. It should then check two things. First, signIn still returns the expected email. Second, the key no longer exists in that preferences file, because removing it is what keeps the app from failing the same way again.